The forget-password presenter does not line up with the rest of the presenter layer. It imports `EncryptUtils` from a package the other presenters are moving away from. Its injected app manager and image loader use unclear types (`k2.c_2`, `n2.d`). Its requests are bound to the view lifecycle through an unclear helper (`g_2.a`). After a successful reset it closes the screen through `finishPage`. The presenter should use the same named framework types, lifecycle binding and view-closing call as its sibling presenters, so it compiles against the shared view contract and reads clearly. The user-facing behaviour should stay the same.

`ForgetPwdPresenter` runs two request chains: one sends the verification code and one resets the password. Each chain shows loading on subscribe, hides it in `doFinally`, binds to the view through `g_2.a(mRootView)`, and handles the result in an `ErrorHandleSubscriber`. The fields `appManager` and `imageLoader` have the types `k2.c_2` and `n2.d`, and I can't tell what they are from their names. `EncryptUtils` comes from `app.helper`. On a successful reset the presenter shows "修改密码成功" and calls `mRootView.finishPage()`. The sibling presenters (Login, SetPwd, FeedBack) are being moved to `helper.EncryptUtils`, `AppManager`, `ImageLoader` and `RxLifecycleUtils.bindToLifecycle`, and they close their screens with `killMyself()`. Leaving this file on the old names would probably break the build once those references go away.

I'll keep the change to a one-for-one substitution rather than restructuring anything. I'll import `RxLifecycleUtils`, `AppManager` and `ImageLoader` from the jess.arms packages and retype the two injected fields. Both `.compose(...)` calls will use `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the encryption import will come from `helper`. The scheduler order, the loading hooks and the success and error branches stay exactly as they are. The one behavioural touch point is replacing `finishPage()` with `killMyself()`. I expect `ContentView` to expose `killMyself` as the framework's standard way to close a view, but I need to confirm that in the view contract, and check whether any activity still relies on `finishPage` for extra cleanup.

Other things to check: the Dagger module must still provide `AppManager` and `ImageLoader` under those types, and `helper.EncryptUtils` must keep the method signature that this presenter calls. A test should pin down two behaviours. On a successful reset response, the view receives the success message and then `killMyself`. On a failed response, only `showMessage` is called with `getRtnInfo()` and the screen stays open. It should also confirm that loading is hidden in both cases.